When a caller starts a second POI search, input-tips search or route search on the same helper before the first one has answered, the first answer comes back tagged with the second search's request code. Callers match replies by request code, so they mis-file results. For example, two POI searches with codes 1 and 2 both report 2, and route searches "r1" and "r2" both report "r2". Each search should report the request code it was started with, whatever searches come after it. A test should cover overlapping searches.

Today PoiSearchEx, InputTipsSearch and RouteSearchEx each keep the request code in an instance field that every call to search overwrites. The SDK callback reads that field when it fires. For POI and input tips, the helper itself is registered as the listener. For routes, RouteSearchTask reads mInstance.mRequestCode when it notifies success or failure. So any answer that arrives after a newer search has started gets the newer code.

My fix binds the code to each search at the moment it starts. For PoiSearch and Inputtips I register a fresh anonymous listener per search. It captures the requestCode parameter, writes it back into the field, and then delegates to the existing onPoiSearched or onGetInputtips. That keeps the rest of the handling logic and any code that reads the field unchanged. I considered queueing codes instead, but the SDK gives no guarantee that answers arrive in order, so capturing per request is the sturdier choice. For routes, RouteSearchTask copies the instance's mRequestCode into its own mRequestCode in its constructor, and onSuccess and onFail use that copy. The field is still written per search, so a reader outside the callback still sees the last started search. That is acceptable here.

The test has to simulate overlap. I shadow PoiSearch.setOnPoiSearchListener to record each listener, and clear that list in setup. The test then fires two POI searches and answers them afterward through the recorded listeners, expecting codes 1 and 2 in that order. It does the same with two route searches answered through the recorded route shadows. Those answers should come back as "r1:-1" and "r2:-1". I expect failures there because an empty DriveRouteResult probably does not build a successful route.